The chat screen's input bar only lets people type and send text. In a room, users also need to send a picture or a voice message, and the screen has nowhere to start either. The wanted outcome: the input bar offers a picture button and a voice button, and the chat screen decides what each does, so pictures and voice notes can be sent alongside text.

ChatInput is a horizontal LinearLayout holding an EditText and a send button. The send button calls send(), which hands the trimmed text to the OnSendListener and empties the field, skipping blank text. Nothing else in the bar is clickable, so the chat activity has no way to start a picture pick or a hold-to-talk recording. The activity is meant to show the chosen picture or recorded voice at once and queue it with ChatUploadService. That logic belongs in the activity, not in the widget.

So I'm keeping ChatInput thin. It creates two more Buttons, labelled with chat_picture and chat_voice string resources that probably still need adding. I add them after the send button with the same wrap-content params. Each gets a setter taking a plain OnClickListener, setOnPictureClickListener and setOnVoiceClickListener, that the activity calls. I considered widening OnSendListener with picture and voice callbacks, but plain click listeners keep the send contract as it is. They also leave the screen free to open the picture sheet or the talkback dialog however it likes. Until a listener is set, tapping either button does nothing, which is fine. The class comment needs updating to mention the buttons. A test should click each button and check the screen reacts: the picture path starts the picture request, and the voice path opens the dialog, where holding the button records and queues an upload.